Every test method in the payment utilities test class has a numeric ordering prefix, like `g01_` or `g17_`. The prefixes say nothing about behaviour. They clutter failure reports, and they suggest the tests depend on running in a fixed order. I want each test named only for what it checks, so a red entry in a report is readable at a glance and new tests can go in without renumbering. Test bodies, assertions and coverage must stay exactly as they are. This is a naming cleanup only.

Right now each `@Test` method in PaymentUtilsTest is named with a two-digit ordinal and an underscore before a short description, running from `g01_lifecycleEventsReachTheRegistryOnce` to `g24_enumSwitchTables`. The descriptive half already carries the meaning. The ordinal only affects sorting and gets in the way when reading results. I want to drop the prefix and keep the rest of each name. Nothing inside the method bodies needs to change.

Before I strip the prefixes, I need to check why they exist. Numbered names like these usually go with name-ascending method ordering, which would mean some test relies on state left behind by an earlier one. The tests share fields such as `utils` and `billing`. `g23_passThroughHandlers` asserts that `PaymentUtils.getInstance()` returns the same object as `utils`, which hints at a singleton. I still need to confirm whether the class carries a `@FixMethodOrder` annotation and where those fields are set up. If they are rebuilt per test, or the singleton is stable regardless of order, the prefixes are purely cosmetic and can go. If some test does depend on order, that dependency should be fixed properly rather than kept alive through naming. From the bodies I can read, many tests build their own inputs: their own activity controller, maps, card details and certificate lists. That suggests there is no real coupling, but I will confirm it.

The obvious approach is to delete the prefix mechanically. That works for 23 of the 24 methods. `g06_googlePayJson` is the exception. Stripping it leaves `googlePayJson`, and the test body already calls a helper with that name, `googlePayJson()`, to build its input for `PaymentUtils.parseGooglePayData`. Both are zero-argument methods, so the same signature cannot appear twice in one class and the file would not compile. Renaming the helper would be the other option, but it has a clear role as a fixture builder and may be used elsewhere in the class. So I will give the test a name that says what it verifies instead: `googlePayJsonParsesIntoResultAndParams`. The test checks the parsed token and address and then goes on to the parameters, so that name describes it.

I also need to check the other stripped names for clashes with helpers or fields in the same class. Names like `checkRange`, `putNested`, `usageFromCode` and `formatterForCountry`-style names mirror static methods on `PaymentUtils`. Those are called with a class qualifier, so a test method of the same name in the test class does not conflict. A private helper in the test class with a matching no-argument signature would conflict, though, so I will search the class for duplicates. Beyond the class itself, anything that targets these tests by their old names would silently stop matching: CI filters, run configurations, or documentation. That needs a quick search for the `g0`/`g1`/`g2` patterns.

Nothing functional changes, so no new assertions are needed. What the test run has to show is that the suite still compiles and all 24 tests are discovered and pass under their new names, with the same count as before. If I remove an ordering annotation, or confirm there isn't one, I will run the class more than once, or run individual tests in isolation such as `passThroughHandlers` and `lifecycleEventsReachTheRegistryOnce`. That shows none of them relied on a predecessor. A test passing alone as well as in the full run is the real evidence that the numbering was decoration.

The rest of the file stays as it is. The imports, the helper methods, the `EnumSwitchMaps` assertions and the Robolectric setup are all untouched, and only the 24 method identifiers change.